Permission requests across the app go through a helper whose class and methods have meaningless names (h.h_2 with D and E). This makes call sites such as the avatar sheet's camera option hard to read and maintain. Every caller should use a clearly named permission-request API with the same behaviour.

Today the avatar source sheet's camera option dismisses the dialog, then builds an h.h_2 on listener.activity. It calls D with Manifest.permission.CAMERA and E with a CallbackDispatcher of kind 22 wrapping a PasswordChangeCallback. Nothing in those names says that D adds permissions and E fires the request. The same pattern repeats in CallbackDispatcher, TaggedCallback, MultiHolder and TaggedResultCallback, and the callback interface c8.d_2 exposes a method called onNavigate that actually receives a granted flag.

I am replacing the helper with a readable PermissionRequest type that has permission(...) and request(...). This is a rename, not a new mechanism, so the sheet keeps the same dispatcher kind and wrapped callback. Because CallbackDispatcher is what the request calls back into, it has to implement the renamed callback interface with onResult(boolean). A test should pin that a grant still reaches kind 22's branch and that a denial still does nothing.